Several JSON parsers and adapters build their Map and List types through an unclear helper, ParameterizedTypes. That helper lives outside Moshi and duplicates what Moshi already offers. We want every parameterized type built through Moshi's own API, so the code depends on one supported library and not on an odd local helper.

Right now TcfPreferenceParser builds its mapAdapter from ParameterizedTypes.newParameterizedType(Map.class, String.class, Object.class) and then calls serializeNulls(). The other parsers and generated adapters, such as PurrGppParser, MoshiJson and the EventGate envelope adapters, follow the same pattern for Map<String, Any> and List types. Moshi already ships com.squareup.moshi.Types.newParameterizedType with the same argument shape. Switching to it is a drop-in replacement, and I can then drop the dependency on the unnamed helper. I'll leave the Moshi builder and the serializeNulls call untouched.

In this file the change is just the import plus the call site. The Kotlin adapters each need their unnamed.ParameterizedTypes import replaced. One adapter also uses unnamed.NullChecks.throwNpe, which I'll move to Intrinsics. A test should check that the map adapter still round-trips a Map<String, Object> and still writes null values.